When someone opens a shared movie link on a phone that has never stored that movie, the app does not open it. It should fetch the movie from the server, keep it locally, and open its detail screen, just as it does for a movie the phone already has. Sharing should also hand out this same movie link rather than a plain web page. That way a link sent to a friend opens the app straight to the movie on their phone too.

Today the existing start test opens a movie's detail from a link and checks the `EXTRA_Movix` id. As far as I can tell, that path only finds movies the phone already has in its Realm store of `MovixSearchRealm` records. A movie that exists only on the server has nothing to find, so the link goes nowhere. Sharing also hands out a page address rather than a link the app claims, which is probably why this gap never came up.

The fix I want is for the link handling to fetch any id it can't find locally from the backend, save it through the same Realm DAO, and then start `DetailActivity` with the full `Movix` as before. I could instead have the detail screen load the movie itself from a bare id. But `DetailActivity` is built around receiving a serializable `Movix`, and storing the record keeps later lookups, such as search and reopening the link, consistent. Other pieces likely need to change alongside it. The manifest's intent filter must claim the movie link path so `resolveActivity` picks our splash. The share text must switch to that link, and the test server must still serve a page with the title at that address. A server miss or a network failure still needs a look so the splash doesn't hang.

The new test starts home and asserts `m05` is not stored. It then resolves an ACTION_VIEW intent for that movie's link through the package manager, which also proves the filter is registered. It waits up to 10000 ms for `DetailActivity`, checks the title "The Last Lighthouse Keeper", and asserts `m05` is now in Realm.